The test class Javadoc comments open with issue numbers such as "Issue 12," or "Issue 13:". Those numbers mean nothing to someone reading the tests later. Each comment should instead just describe the behaviour the test covers, in the same plain voice across the suite.

The class comment on EditorEditTest reads "Issue 12, edit: the slot strip selects a slot; …". The part after the prefix already says what the class exercises: slot selection, the Media, Trim, Text and Music panels, and play/pause. The issue number adds nothing a reader can act on and will go stale. Sibling classes carry the same kind of prefix: EditorExplainerTest, EditorClipsTest and EditorDraftsTest with "Issue 12,", AutoTrimTest with "Issue 13:", ExportTest with "Issue 14:". So I am cleaning them all up in one pass, not just this one.

I drop the prefix and capitalise what remains, so this one starts with "Edit:". The descriptive wording, the annotations and the shadows list stay the same. The change is comment-only, so no behaviour changes and there is nothing new for a test to pin down. I should still search the rest of the test sources for other "Issue N" mentions.